The create-group screen fails silently. If the categories request errors out or returns a malformed list, the category spinner just stays empty and nothing tells the user. If they fill in a valid name and link and press create before any categories have loaded, the form still tries to send a group with no category. The user should see a message explaining the problem, and no request should go out without a category.

In getGroupList, the request for AppConfig.CATEGORIES_URL parses the response into a JSONArray and passes Utils.getCategoryList's result to fillCategoryAdapter. A JSONException is only printed, and onWebErrorResponse is empty, so both failures leave the spinner empty with no feedback. In createGroup, once checkValidation passes, the code takes categoryListSpinner.getSelectedItem(), which is null while the spinner is empty, and goes straight on to build the MAIN_URL request. I'll show the existing loading_error_occured string as a long toast in both the catch block and onWebErrorResponse, so a malformed response and a failed request look the same to the user. I won't disable the button until loading finishes. Instead, createGroup checks for a null category, shows a new error_no_category toast and returns before any request is built.

The copy of this screen in the other package and the GroupList screens need the same treatment. A test should fill in a good name and link with no server running, click create, and check that the latest toast is error_no_category and the activity is not finishing. The existing bad-field test should confirm that clicks which fail validation never produce that toast.